The head guide page screens check for the Escape key by comparing against the bare number 256, and each one carries a comment to explain what that number means. The check should name the key directly, so readers don't depend on a comment that can drift from the code.

In ShulkerHeadPageScreen, keyPressed compares key against the literal 256. The comment above it says this is GLFW Escape. On a match it calls this.minecraft.player.closeContainer() and returns true, which closes the menu on the server as well as the screen. The literal is only understandable through that comment, and the same pattern is copied across many sibling page screens, most with slightly different wording. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That is the constant for the value the comment names, so the key that triggers the close stays the same. Then I'll trim the comment to keep only the part explaining why the screen closes through the player and returns true.

The other head page screens, such as RedCatHeadPageScreen and ChickenHeadPageScreen, get the same edit. Each needs the new import. Behaviour does not change, so a test only needs to pin down one thing: pressing Escape still closes the container and returns true, while other keys fall through as before.